In the AR guider screen, the badge icon and interactive text for the current pattern should appear only once its AR image has actually loaded. The UI must hide the badge if loading fails. Today the image is loaded through a call that doesn't match how the image loader reports results. The results arrive off the main thread, so they must be handed back to the UI thread before touching views.

Right now, when `viewModel.currentPattern` has an `ar_image_path`, the code calls `MuseumUiUtil.loadImage(it)` with a Boolean lambda. The lambda shows `binding.badgeIcon` and calls `setInteractiveTextVisible(true)` on success, or hides the badge on failure. The loader I want to use is `MuseumUiUtil.loadUrlAsync`, which takes a `BitmapCallback` with `onBitmapReady(bitmap)` and `onLoadFailed(exc)`, and it answers on its own thread. Changing view visibility from that thread is not allowed, so each callback has to go through `runOnUiThread`.

I keep the existing visibility logic in a local `onLoaded` lambda and call it with true or false from the two callbacks. That way the show/hide behaviour stays exactly as before, and I don't duplicate it inside the anonymous object. The bitmap itself isn't used here; only success matters. I need imports for `BitmapCallback` and `android.graphics.Bitmap`. I also need to confirm that `setInteractiveTextVisible` is reachable from the click listener, because it now calls it too. A test should check that the badge is visible after a successful load and gone after a failed one, and that no view is touched off the main thread.